In variant 0 of the confirm dialog, the actions are backwards. Tapping the check-circle icon confirms, and the button labelled "Confirm" cancels. Every other variant that shows the icon treats it as cancel. Users who press "Confirm" expect to confirm, so this mix-up can lead to the wrong action. Variant 0 should behave like the other variants, with the icon cancelling and the "Confirm" button confirming.

In `drawConfirm` of `ConfirmActions`, variant 0 passes `onConfirm` as the `onClick` of the `ColorMapper` modifier on the `ic_std_checkcircle` `IconComposable`. The `TextActionButton` labelled "Confirm" gets `onCancel`. The comments and KDoc describe this inversion and note that other icon-showing variants wire the icon to `onCancel`. So the fault is only that the two callbacks are swapped in this one branch. I could instead change the button's label to match its current behaviour, but that would leave the icon out of line with the other variants and keep a confusing layout. Swapping the callbacks fixes both problems, and every visual detail stays the same: the tint, the padding and the text.

The KDoc and the inline comments need the same swap so they don't mislead later readers. Callers that may have relied on the inverted wiring probably need a check, as do any existing tests. A test should render variant 0, tap the icon and assert that `onCancel` fires but `onConfirm` does not. A second case should tap "Confirm" and assert the reverse.